The activities each keep a private logging-tag field built from getClass().getSimpleName(), but the field has a different numbered name in each class: logTag2 in MagicActivity, logTag3 in MyWorksActivity, logTag4 in StickerActivity and logTag5 in TextActivity. The numbers carry no meaning and make the code harder to read and to move between classes. The field should have one plain, descriptive name that is the same in every activity. The log output must not change: the same messages, under the same tags, at the same call sites.

In StickerActivity the logging tag lives in a private String field named logTag4, set to getClass().getSimpleName(). About a dozen LogUtils.log calls pass it in. They cover the "No photo" branch of the photo callback, the page-number and "total page is" messages in the next/previous frame click handler, the page-number log in showPage when mode is -3, and the tab-cycling logs that name places, objects, symbols, nature and smiley in the forward and backward tab switchers. Several sibling activities do the same thing under logTag2, logTag3 and logTag5. So the numbering is the only difference, and it means nothing.

I want one name, tag, used the same way in every activity. A reader then learns the pattern once. A log line copied from one activity to another then compiles without edits. The value stays getClass().getSimpleName(), so each activity still tags its output with its own class name at runtime.

The code suggests one alternative: move a single protected tag up into BaseAdActivity. Since getClass() resolves to the runtime subclass, one inherited field would still give each activity its own simple name. I am not doing that here. It changes the shape of the base class, and I would first need to check that nothing in BaseAdActivity or its other subclasses already uses a member called tag. A rename inside each class keeps the change local and mechanical. Another option is a static final constant per class. That would mean writing each class name as a literal or using a class reference, which is more churn than the problem calls for. Keeping the field an instance field initialised at construction also keeps the timing the same.

Inside StickerActivity I need to check that nothing else is already called tag. That means no local variable or parameter named tag in a method that also logs, and no field of that name in an inner class or listener, such as the anonymous OnClickListener objects that currently read logTag4. Any of these would shadow the field and quietly change which value gets logged. The same check applies in MagicActivity, MyWorksActivity and TextActivity. MagicActivity logs through LogUtils.debug and LogUtils.info rather than log, so those calls need the new name too.

The rename has to be complete in all four classes at once. A single missed logTag reference is a compile error, which is easy to catch. The messages themselves stay exactly as they are, including the odd wording already there such as "Loggin Action" and "Tempature Adjust Seekbar". Fixing text is not part of this work, and leaving it alone keeps the log output byte-for-byte identical for anyone filtering on it.

There is no behaviour to test beyond compilation. If a check is wanted, it should confirm that each activity's log lines still carry its simple class name as the tag, for example that a page change in StickerActivity still logs "page number:" under "StickerActivity". It should also confirm that no logTag identifiers remain anywhere in the project.